Coroutines launched from a ProgressFragment keep running after the fragment is destroyed. They can then touch views or view models that are gone, which leaks work and may cause crashes. Work launched in the fragment's scope should stop when the fragment is destroyed.

ProgressFragment acts as a CoroutineScope, and its coroutineContext is simply uiContext, fixed at construction. That context has no Job of its own, so nothing tied to the fragment's lifecycle ever cancels what is launched in it. A launch that outlives the fragment still resumes on the UI thread and may call requireView() or update state on a fragment that no longer exists. I'll give the fragment its own Job, combine it with uiContext, and cancel it in onDestroy before calling super.

I'm choosing onDestroy rather than onDestroyView or onStop, since onStop is already final and only hides the keyboard. Cancelling in onStop would kill work on every trip to the background, while onDestroy matches the fragment's real end of life. onDestroy stays overridable, so subclasses that override it must call super, and they probably need a look. The Job is a field, so after cancellation the scope stays dead, which is fine because a destroyed fragment is not reused. A test should launch a coroutine in the fragment, destroy the fragment, and check that the coroutine is cancelled.